When `SampleRecorder.digest` fails partway through hashing a file, for example on a read error or a digest creation failure, the opened file stream is never closed and the handle leaks. The stream should be released on failure, and the original error should still propagate unchanged.

Right now `digest` opens a `FileInputStream` inside the try block and wraps it in a `DigestInputStream` to read and hash the file. Any `Throwable` goes to a single catch that just does `throw rethrow(thrown)`. The stream is a local declared inside the try, so the catch cannot reach it. If anything throws after the open, such as `factory.createDigest()` or a read, the file descriptor stays open until finalization. I don't want to restructure everything into try-with-resources, because the catch-and-rethrow path is deliberate. The Javadoc says FileNotFoundException leaves through rethrow without being wrapped.

So I'll hoist the stream variable above the try, initialize it to null, and in the catch close it if it is non-null. If the constructor itself throws, for example FileNotFoundException, the variable stays null and nothing is closed. If `close()` itself throws, I attach that error to the original with `addSuppressed` so the primary cause still propagates through `rethrow`. The success path is left alone. Whether it closes the stream needs a separate look. A test should force a failure after the open, such as a digest factory that throws, and check that the stream gets closed and the same exception comes out. A second test should make close fail and check that its error shows up as suppressed.